The DI factory classes in this SDK reference a provider abstraction called `AppBarBinding`, imported from an `inject` package. That is not the real injection type. The factories should be typed against the standard `javax.inject.Provider` interface, so they line up with the rest of the dependency graph and read correctly. The `DeleteSessionTokenService` factory is one of them.

Today `DeleteSessionTokenService_Factory` declares that it implements `AppBarBinding`, imported from `inject`. It keeps an `AppBarBinding<DeleteSessionTokenApiService>` field, takes one in its constructor and takes one in the static `create`. The name is unclear and does not describe a provider. The class only relies on a `get()` contract that resolves the API service each time it is called. That contract is what `javax.inject.Provider` defines, so I am swapping in `Provider` and not inventing or keeping a custom alias. The class-level `implements` stays raw, as it is now. I am not adding a type argument here, even though some sibling factories have one.

The same rename runs across many factories. Some of them also move their null-check helper to `dagger.internal.Preconditions`, and those need their imports changed in step. Wherever these factories are wired, the callers probably pass `Provider` instances, and that needs a look. A compile of the DI graph is the main check. A small test should confirm that each `get()` returns a new `DeleteSessionTokenService` built from the resolved service.